The DefaultNfcNavigator factory, like several other injection factories, is declared against the unclear types d_2 and g_2 imported from zt. Readers cannot tell from the signatures that these are a factory contract and held providers. We want these factories to be typed against the dagger.internal Factory and Provider types, so the code states plainly what it is and stays consistent across modules.

Today DefaultNfcNavigator_Factory implements zt.d_2 and keeps three zt.g_2 fields: currentActivityProvider, resourceProvider and nfcScannerProvider. A private constructor and the static create method both take three g_2 parameters in that order. The class comment already calls it a factory that builds a new instance from three held providers, but the types carry none of that meaning. Other factories in the codebase carry the same pattern, some importing from zt and some from nt, which makes them inconsistent. I am replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and create. Field names, parameter order and the constructor's assignments stay the same.

I am not adding generics. The code in this class's get() body is unchanged, and in the sibling MyPumpCardProvider_Factory get() casts each provider's get() result, so the raw types probably remain the expected shape. Adding type arguments would touch every caller. Callers of create that currently pass g_2 values need a look, since they must now pass Provider instances. Sibling factories such as PumpControlDisabledUICoordinator_Factory, MyPumpCardProvider_Factory and the use case factories get the same treatment. A test should check that create with three providers yields a factory whose get() returns a DefaultNfcNavigator built from those providers' values, and that each call produces a new instance.